The search screen is hard to follow and behaves badly across repeated use. Its lifecycle hooks, context and string lookups, and database calls go through short names whose meaning is unclear, so nobody can tell which framework hooks are overridden or what kind of read is made. Results from an earlier query stay in the grid when a new one is submitted. The results observer is tied to the fragment rather than its view. The screen should read in standard Android and Firebase terms, start each search from an empty list, and stop observing when its view goes away.

Right now `SearchFragment` sets the hint with `z(...)`, builds the `GridLayoutManager` with `m()`, and overrides `M()` and `S()`. It opens the "books_search" reference through `x6.f_2.a().b(...)` and calls `c(...)` and `a(...)` on an `h_2`. The names themselves don't say what these do. The comments help: `S()` raises the keyboard and hides both bars, and `M()` undoes that. So `S()` is `onResume` and `M()` is `onDestroyView`. `c` matches the keepSynced comment, and `a` attaches the `SearchListener`. The other fragments are moving to `getContext()`, `getViewLifecycleOwner()`, `FirebaseDatabase.getInstance().getReference(...)`, `keepSynced` and `addListenerForSingleValueEvent`. I'll use the same calls here so all the fragments read alike.

There are two real behavioural problems. First, `viewModel5.result.observe(this, ...)` is registered in `onViewCreated` but tied to the fragment. If the view is destroyed and recreated while the fragment lives on, a second `ResultCallback` is added, and callbacks can reach a dead binding. Observing with `getViewLifecycleOwner()` removes the observer in step with the view. Second, `onSearchSubmitted` never empties `books`, so a new query's results pile on top of the old ones. `ArticlesFragment` already clears its list and calls `notifyDataSetChanged()` before attaching its listener. I'll do the same right after `setLoadingState(1)`. Each submit attaches a new `SearchListener` bound to that query. A single-value read fits this better than a lasting listener, because old queries then stop firing once their read is answered.

Two other references need updating. The catch block reads `App.context`, which becomes `App.appContext`. The reset in `onDestroyView` moves from `selectedItem` to `resultCount`. I still need to check that `App.appContext` and `viewModel.resultCount` exist with those names and types. I also need to check that `BaseFragment` really declares `onResume` and `onDestroyView` for these overrides, now that `M`/`S` go away.

A test should submit two queries in a row and check that only the second query's books appear. It should recreate the view and check that each result reaches one callback, not two. It should check that resuming hides the top and bottom bars, and that destroying the view shows them again and sets `resultCount` back to -1. It should also confirm that the reference is given `App.keepSynced` exactly as set.